The feed's motion mapper no longer fits the item model or the content config it depends on. It builds display strings itself: it falls back from subtitle to title and hard-codes a "Memology" plural label, with a blank check in one path and an empty check in the others. It passes a "last item" flag where the item wants to know whether the motion is new. It reports the pro label with the old section type. The mapper should hand over the raw title and subtitle, a newness flag, and the pro label as a quality tier, and it should read the cached flag through the config's typed cache.

Right now all three builders, fromMotion, fromCollectionItem and fromFeedMotion, work out a description and a descriptionPlural. The description is the subtitle, or the title when the subtitle is empty. The plural is the fixed "Memology" when the subtitle is missing, and the title otherwise. fromFeedMotion tests the subtitle with isBlank for the plural, while the other two use isEmpty. So a whitespace-only subtitle from the feed gives a blank description but the "Memology" plural. The builders also pass isLastItem into showLabel, and they map actor previews into a field called thumbnails. contentLabel returns FeedSection.None, Try or Crown.

The real cause sits in the item model and the config. GarneVexItem.Motion now wants title, subtitle, staticPreviewUrl, animateCount, isNew, preferAnimatedPreview and proLabelType, and Actor takes previewUrl. ScreenEffect has been a marker interface with no members. Even so, the mapper reaches for contentRemoteConfig.previewCategories and contentRemoteConfig.cache. ScreenEffect is now getting getPreviewCategories, getCache and getRemoteConfig, and PreviewCategoryConfig implements them. The mapper has to match that contract.

I am choosing to pass the raw title and subtitle and drop the fallback logic. The alternative would be to keep computing description strings under new names. But that hard-coded label and the isBlank/isEmpty mismatch belong wherever the text is rendered, not in three copies inside a mapper. The isLastItem parameter becomes isNew, because the item now carries newness rather than a position-based label flag. For the label, FeedSection.None maps to MotionQuality.Low, Try maps to Medium, and Crown maps to High. The branching stays the same: non-pro items get the lowest tier without touching the cache, and pro items depend on the experiment flag.

For the cache read, TimedCache.get is generic in its return type. I can ask for List<Long> directly instead of getting Any? back and casting it. The cast is still unchecked inside TimedCache, so a wrongly typed stored value would still fail later rather than at the read, but the call site becomes clean. The existing handling stays as it is. firstOrNull means a null or empty list counts as a miss and goes to remote config. Any non-zero first element means the flag is enabled. The result is written back as 1L or 0L. For MotionView, the count now comes from motion.animateCount. I still need to confirm that MotionView exposes that name. The other two sources keep using count.

Everything that calls these builders must now pass a newness value instead of "is last item". That needs a careful look, because passing the old position flag would still compile and would silently mislabel items. Whatever renders these items must now derive its own text from title and subtitle, read staticPreviewUrl and preferAnimatedPreview, and switch on MotionQuality instead of FeedSection. Analytics that consumed FeedSection from here probably need the same change. The comments in this mapper still describe the subtitle fallback, the "None" label and the Try/Crown labels, so they need rewording to match the new output.

Tests should cover several cases. Each builder copies title and subtitle unchanged, including an empty subtitle, with no "Memology" substitution. isNew is passed straight through. preferAnimatedPreview is true only when the collection id is in previewCategories. contentLabel returns Low for non-pro items without reading the cache. For pro items it returns Medium when the flag is on and High when it is off, both for a cached 1L or 0L and for a cache miss that falls back to remote config and fills the cache. An empty cached list should count as a miss. fromFeedMotion should still turn every non-HALLOWEEN effect into UNSPECIFIED.